The contacts screen often shows the wrong contact count after a sync. The displayed number is not refreshed from the newly computed total. When a first fetch and a later fetch are both pending, the later count is added to a stale stored total, and the first-fetch value is lost. The screen should always show the up-to-date count of synced and network contacts.

Right now the code reads firstgetcontact, latergetcontact and the stored "total" plus "netrenmai" from preferences. It computes total in three branches and writes it back. None of the branches sets contacnumber, so the TextView keeps whatever it showed before. In two branches realrenmai is computed and then never used. There is also a second problem. When both firstgetcontact and latergetcontact are nonzero, the later branch adds latergetcontact to the old stored total. It ignores the pending first-fetch count, and it never clears firstgetcontact, so that stale value could be applied on a later pass.

I'll set contacnumber in each branch to total plus netrenmai, so every path refreshes the display. In the later branch, the base becomes firstgetcontact when it is nonzero, otherwise the stored total. That branch then resets firstgetcontact to 0 along with latergetcontact. The comment needs updating to describe the new base. A test should cover the first-only, later-only and both-pending cases. In each one, check the displayed text, the stored total, and that both pending counters end at 0.